The door sensor (门磁) screen's count of today's triggers has no test. Nothing checks that it counts only today's alarm readings and ignores non-alarm readings and readings from earlier days. This count is what users look at first, so it needs coverage next to the other sensor jobs.

The sensor jobs suite opens each home card and checks what the screen shows. The door sensor card, which opens IN4Activity, only has a test that it opens. Its "今日触发" counter in tv_todaynum is never checked. That counter is probably worked out from the backend's stored readings for the device, so a mistake in the day boundary or in the state filter would go unnoticed.

I'll add a test that gives the home an IN4 device and seeds readings through hosts.backend.addReading. Three readings are stamped now with state 1, 0 and 1, and one more with state 1 is stamped two days back. The screen should read exactly "今日触发: 2次". That one value catches both mistakes: counting the state-0 reading and counting the old reading. Two days back is used rather than one so a reading close to midnight can't fall on the wrong side of the boundary. The count arrives from the backend asynchronously, so the test waits with waitFor instead of checking right away.